In the undone practice-mission list, a failed load-more (network error or an unsuccessful response) still leaves the page counter advanced. The next load-more then skips a page, and the loading footer keeps spinning after an error. Failed page loads should be retryable without losing rows.

Today `mCurPage` is bumped before the request on load-more, and nothing restores it when the request fails. In `onError` the adapter keeps its old rows and `stopRefresh` is called but `stopLoadMore` is not, so the list's load-more state is never stopped. When the response comes back without success, the message is toasted and the counter stays advanced. Either way, the next load-more asks for the page after the one that failed, and those rows are never fetched.

The fix is to step `mCurPage` back to `page - 1` in both failure paths, and in `onError` also call `stopLoadMore`. I could instead increment only after success, but refresh and load-more already rely on the pre-increment, so a local rollback is the smaller change. I guard the rollback with `page > 1 && page == mCurPage`. That way a failed refresh (page 1) leaves the counter alone, and a stale response for an older page cannot clobber a counter that a newer refresh or load has already changed. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failure during refresh keeps the counter at 1. I also update the field's doc comment.